Across the Lanvivik loader and several related callbacks, null checks go through calls on a class with an unclear name, s4.j_2, with single-letter methods (e, d, j). Nobody reading the code can tell that these are parameter checks, expression checks or uninitialized-property failures without looking up the helper. The same checks should be written with the standard Kotlin runtime null-check helpers, keeping the same names and messages. Readers and tools then recognise them at once, and the loading logic stays as it is.

In LanvivikLoader, both result paths first check the captured controller with s4.j_2.e(lanvivikViewController, "this$0"). Inside the failure branch, where code is not 1 or alert is not 0, the message returned by optString is checked with s4.j_2.d(msg, "optString(...)") before the IllegalStateException is thrown. From the arguments, e is probably a parameter null check and d probably an expression-value check. The helper's name hides this. The related handlers also use s4.j_2.j("latestTopicsOverlay") followed by throw null, which reads like the lateinit-access failure.

I will map each call directly onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The strings "this$0", "optString(...)" and "latestTopicsOverlay" stay exactly as they are. I am using the standard methods rather than renaming the s4.j_2 members, because Intrinsics is already on the classpath wherever kotlin.Result and Function1 are used. Its meaning is also universally known. Each file needs the import. I will not touch the requestId/lastLoadTime2 guard, the pageSize reads or the callback casts.

The same substitution applies to LanvivikResultHandler, VideoDiskCache, RoomUpdateRunnable and probably other files. I still need to check that s4.j_2's exception types and messages match Intrinsics, and whether any callers remain before removing it. A test should pin down three things. A null controller still fails naming "this$0". A response with code not 1 still throws IllegalStateException carrying msg, or the default text. Stale results are still dropped without calling onLoaded.